The character's market orders, wallet transactions and wallet journal are loaded lazily and then cached. If a load fails partway, for example when the API response is missing an element or a row cannot be turned into an object, the next call does not try again. It returns an empty or half-filled list as though that were the real, complete data. A failed load should leave nothing cached, so that a later call tries again. A successful load should cache only the full list. This matters because callers currently cannot tell a broken load from a character that genuinely has no orders.

Each of the three getters, for market orders, transactions and the journal, checks whether its field is null. If it is, the getter assigns a fresh LinkedList to the field right away and then fetches the document. It walks the result rowset, builds an Order, Transaction or JournalEntry for each row, and parses the cachedUntil date. So the field stops being null before any of that work runs. If anything past the assignment throws, the field keeps an empty or partly filled list. Examples are a missing result or rowset element, a constructor failing on a bad row, or the cachedUntil lookup failing in some way other than a JDOMException. Every later call skips the load and returns that list. Another caller reading the field during the load would probably also see the list half built.

I want the field to change only once loading has fully succeeded. Each getter should build into a local list and assign it to the field as its last step, after the cachedUntil timestamp has been set. I considered catching exceptions and setting the field back to null. That adds try/catch noise to three methods and still exposes the partial list while the load runs. Assigning once at the end is simpler, and it matches how the lazy loaders elsewhere in the project are being reworked. The early null return and the cachedUntil handling, including the fallback to the current date on a JDOMException, stay as they are.

One edge case needs care. When an exception escapes before cachedUntil has been set, the timestamp keeps its old value while the field stays null. The next call still reloads, because the check is on the field and not on the timestamp, so that seems acceptable. A response with an empty rowset still results in an empty cached list. That is correct, because it is a real answer rather than a failure.

A test should make the API, or one row's constructor, throw during the first call, then let it succeed. It should check that the second call reloads and returns the full list and not an empty one. A companion test should confirm that a successful load is cached, so a second call does not hit the API again.